In the list panel's selection handling, a local flag that decides whether the record-action buttons are enabled carries a leading underscore. That breaks the naming convention used elsewhere and makes the method harder to read. Rename it to a conventional camelCase name without changing behaviour.

The method that reacts to a selected record in `ListPanel` works out whether the current user may act on that record. That is true for a user record when the start-menu owner mode is off, or for an admin record when it is on. The result sits in a local called `_enabled`. That flag enables the button found by `strings[8]`. It also picks the label of the second button, which is looked up by `strings[19]` and falls back to `strings[7]`: `strings[3]` when the flag is true, `strings[14]` otherwise. The leading underscore stands out as odd. It adds nothing, because no field or parameter of the same name is in play in this method.

I rename it to `enabled` and update both uses. I leave the boolean expression and the button lookups exactly as they are. The `strings[16]` button uses its own condition and stays untouched. Nothing outside the method refers to a local, so the rename cannot reach other code. Other files in this change probably get similar cleanups and deserve a quick look for consistency. No new test is needed. Existing behaviour around button enabling and labelling should stay the same.